The horizontal goods rows in the online recommend home section no longer compile. The four list views in its layout have been given new ids that follow the project's view-id naming convention, and the generated binding no longer exposes the old names. The section should wire the four rows to the new fields and keep everything else as it is. Each row keeps its adapter and horizontal scrolling, and each item tap still opens the goods detail for its row.

In HomeOnlineRecommend's initView I give each of the four adapters (superFreeAdapter, superDiscountAdapter, freeAdapter, discountAdapter) an item-click listener that calls openGoodsDetail with types 1 to 4. I then attach each adapter to a RecyclerView with a horizontal LinearLayoutManager. Those RecyclerViews are reached through the binding as cmsRecyclerView, chsRecyclerView, gmsRecyclerView and ghsRecyclerView. The project is moving its layout ids to a prefix-first style, and the generated fields become recyclerViewCms, recyclerViewChs, recyclerViewGms and recyclerViewGhs. The old names therefore stop resolving.

The fix only renames the field references. I keep the pairing exactly as it is: cms goes with superFreeAdapter as type 1, chs with superDiscountAdapter as type 2, gms with freeAdapter as type 3, and ghs with discountAdapter as type 4. openGoodsDetail probably picks its adapter by that type number, so if two rows swapped adapters, a tap would open the wrong row's goods. I don't add an alias or rename back to the old ids. HomeOffline sets up the same four rows in the same way and moves to the same new names, so both views should read alike and follow the new convention.

Elsewhere, the view ids in the layouts behind HomeOffline, PopCategoryChoice and CartOfflineFragment are being renamed in the same pass. I still need to check whether setData or anything else in this class touches these four views by their old names. A simple test can inflate the view, check that each of the four lists has a horizontal LinearLayoutManager and the expected adapter, and check that an item tap in each row reaches openGoodsDetail with the right type.